The update button on the status screen does nothing when tapped, so users have no way to refresh the call-filter database from there. Tapping it should start a download of the database updates in the background. While that runs, the screen should show a progress line and keep the button from being pressed again.

StatusClickListener switches on its mode. Mode 2 requests the call-screening role through RoleManager, but there is no branch for the update button, so a tap on it falls through and nothing happens. I am adding a mode 3 branch. It disables the clicked view so a second tap cannot start an overlapping update, makes textUpdateStatus visible, and starts DataUpdater with the application context, the activity and the fragment binding. The download is network and file work, so it runs on a plain Thread and never on the main thread. The updater and its task classes (ProgressUpdateTask, StatusUpdateTask) post their view updates back through the binding, which is why I pass the binding and the activity.

The no-internet path in StatusUpdateTask re-enables button21. I should check where the button gets re-enabled on success. The tests expect it to stay disabled after the full update, so the first update must leave it off. A Robolectric test should click button21 and poll the main looper until the shown dbSize matches. It should then check that the "Loading X of Y kB" text reaches equal, non-zero values, that the counter files and prefs are written, and that the later delta and premium archives are fetched on subsequent clicks.